Across the codebase, view lookups cast the result of findViewById explicitly, such as (TextView) in CreditAdapter's CreditViewHolder. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with the casts gone and no change in behavior.

Right now CreditViewHolder assigns nameView, priceView and descriptionView by casting each findViewById result to TextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts unnecessary, and the IDE flags them as redundant. The same pattern runs through ProductListAdapter, TicketRowBinder, the field view types, fragments, SwipeButton and FavoriteListAdapter, so I am cleaning it up across the codebase rather than in one place.

Dropping the cast changes nothing at runtime. The inferred cast still happens, and a layout with a different view type still fails with a ClassCastException. Any remaining cast on a call whose result is passed to a method instead of assigned probably still needs a look, because inference might not apply there. The cast on the result of getTag() in FavoriteListAdapter stays, since that is not a findViewById call. Nothing new needs testing. A build plus the existing UI tests rendering these rows should confirm the views still bind.